The login test helper hands back the LocalDeviceActivity as soon as its request is no longer in flight. The device list's pull-to-refresh can still be running at that point. Tests that build on this helper, such as a new bind-from-settings test, then act on a screen that has not settled and can fail intermittently. The helper should wait until the list is fully idle.

Right now the helper in AccountLoginActivityTest starts the LocalDeviceActivity from the login intent. It calls setup() and then waits only for `!list.requesting`. The device list also has a PullRefreshView, `tabhost_refresh_device`, and its refreshing state probably does not end in the same step as the `requesting` flag. So the helper can return while the refresh is still active. A later step in a test that reuses this helper may then race the refresh. The new binding tests will likely lean on this helper, so they could be flaky.

I'll look up the refresh view once, after setup, and wait until both `requesting` is false and `isRefreshing()` is false. Another option is to hunt for some other flag inside the activity. Checking the widget the user actually sees is more direct, and I don't have to change the activity itself. A test should pin down that the returned list is idle. No request should be pending and no refresh indicator should be showing.